The exam fragments' ComprehensionHost interface exposes methods named getQuestion2 and getAnswers2. These read as throwaway duplicates of getQuestion and getAnswers and do not say what they return. Rename them so the name says each returns the current page's question and answers. Behaviour must not change.

ExamBaseFragment.ComprehensionHost declares getQuestion2 and getAnswers2 next to isAnswerable. Container fragments such as NewExamSynthesiseQuestionFragment, ClozeQuestionFragment and NewClozeQuestionFragment implement their own getQuestion/getAnswers by forwarding to the active child host's getQuestion2/getAnswers2. For themselves they return null from those methods. The leaf fragments (choice, discuss, many-to-many, fill-blank) do the real work there. Some write the selection into the entity when isAnswerable is true. The "2" suffix is unclear and invites confusion with the outer getQuestion. I'm renaming to getPageQuestion and getPageAnswers because the names describe the per-page role. Adding aliases would leave both names around, so a plain rename is cleaner.

Every implementer and caller must change at once: the interface, the call in ExamBaseFragment, the forwarding calls, and ExamFillBlankFragment.isAnswerable, which calls its own answers method. Method bodies stay untouched, including the null stubs in this fragment. Other implementers probably exist beyond the ones I know of and still need a look, though @Override makes the compiler flag any I miss. The build compiling is the main check. An existing test that forwards to a child host should still pass unchanged.